The conjugation adapter is cluttered with dead local variables. Several methods read the global application instance into a local that is never used. The view-holder factory also assigns a binding ID constant and a data-binder mapper instance to locals before each inflate call, and nothing reads them. The intro mini-test controller and the intro pager adapter have the same leftovers. These unused reads make the code harder to follow, trigger lint warnings and pull in imports that serve no purpose. Clean them up without changing what any screen shows or how rows are inflated.

In ConjugationAdapter, the locale-based table lookup, the tense header binding and the selector-index loop each copy MyApplication.instance into a local named application. None of these methods reads that local afterwards. The lookup works from Locale.getDefault() and the normalized string. The header sets its title to the fixed "starke" and its subtitle from the conjugate's tense label. The loop pulls its data from AccentSettings. The reads are leftover noise.

The holder creation code has the same kind of clutter. For each of the four view types, it reads a static from the binding class (TwoTextBinding.NO_ID, SelectItemBinding.classInit, CardInfoBinding.noId, LayoutLabelBinding.noId) into an int. It then reads androidx.databinding.b_2.a into a DataBinderMapperImpl local. The inflate calls that follow pass only the inflater, the layout id, the parent, false and null, so neither local reaches them. These names are unclear, but the locals clearly feed nothing.

I plan to delete the unused locals and the imports they alone needed, which are DataBinderMapperImpl and MyApplication. Reading a static field can trigger class initialization, so dropping the read could in principle change when those classes initialize. The statement right after the mapper read inflates and casts to the same binding class. MyApplication.instance is only a field read, and the application object probably exists long before any adapter runs. I don't expect any behaviour change from that. The same reasoning applies to b_2.a. One spot still needs a look: whether that class's static initialization matters before e_2.x0 or ViewDataBinding.inflateInternal run. Those calls probably reach it themselves. I will keep the inflate calls, the casts, the checkNotNullExpressionValue checks and the holder constructors as they are.

The other option would be to keep the reads and suppress the warnings. That keeps misleading code around and gains nothing, so removal is simpler. I am not touching the inconsistent mix of e_2.x0 and inflateInternal here. That is a separate concern, and changing the inflation path would risk behaviour.

Two other files need the same sweep. IntroMiniTestViewController reads MyApplication.instance into an unused local right after setting the first question. Its answer comes from AccentSettings.getAccentMap() and a picked accent key, so the local and its import can go. IntroPagerAdapter's init block builds a DataSetObservable that nothing uses. Only the inflater assignment matters there, so that line and the android.database.DataSetObservable import go too. Before finishing, I'll check that no other use of MyApplication or DataSetObservable in those files relies on the imports.

Testing should confirm nothing visible moved. Each of the four view types should still inflate its own layout and wrap it in the right holder: selector header, selector item, tense header and form row. The tense header should still show "starke" as its title and the tense label as its subtitle. Selector indices should still run across groups without resetting, so groups of 3 and 2 give 0–2 and then 3–4. The locale table choice should still hold for Japanese, Chinese in CN, other Chinese and the English fallback. The intro pager should still inflate its pages, and the mini test should still show its first question at construction.